In ThumbnailLoader, the code that saves a thumbnail's updated download progress to the catalog store calls RxJava through opaque short names such as pv.g_2, .i(...) and .a(...). It is hard to read, and a reader cannot tell what it does. It should use the standard RxJava API and behave exactly as it does now.

Right now, once the thumbnail height is assigned to issue.downloadProgress, the loader wraps UpdateItemAction(store, issue) in pv.g_2. It then calls .i with the computation scheduler and hands a CallbackCompletableObserver, holding UpdateItemErrorHandler and UpdateItemCompletion, to .a. From how the call reads, and from how other files use pv.g_2 with actions, pv.g_2 probably builds a Completable from an Action, .i is probably subscribeOn, and .a is subscribe. I want to replace these with CompletableFromAction, subscribeOn and subscribe, the same way the other call sites are being changed from .q/.j/.a/.c to subscribeOn/observeOn/subscribe/add.

The risk is picking the wrong operator. If .i is really observeOn and not subscribeOn, the store update would move to a different thread. I need to check the Completable definition before I commit to subscribeOn. The observer and both handlers stay the same, and no observeOn is added. A test should check that the update action runs off the main thread, and that the completion handler or the error handler is called once.